In GuessActivity, the click-handling code and initData copy fields into throwaway local variables before using them. mSelOptionAdapter becomes a local selOptionAdapter, and mPresenter becomes a local guessPresenter in two answer-check branches and in initData. These aliases add nothing and make it harder to see which object is being touched. We want these spots to use the fields directly, with exactly the same behaviour for option selection, slot filling, refreshing and answer checking. That way the activity is easier to read and maintain.

Right now the option-click branch assigns mSelOptionAdapter to a local selOptionAdapter. It loops over that local's getData() to put the pick into the first empty slot and calls notifyDataSetChanged on it. Then, in the same block, it goes back to mSelOptionAdapter for hasAllOptionsSet and joinOptionContents. So one method reaches the same adapter under two names. The answer-check blocks in both the option branch and the SelOptionAdapter branch, and initData as well, copy mPresenter into a guessPresenter local just to make one call. None of these locals is reassigned or captured, so they are pure noise.

I plan to drop the locals and call mSelOptionAdapter and mPresenter directly. I considered going the other way and using the local throughout the method, but there's no need for it. The fields are already used directly for the checks, and a single name per object reads more clearly. I am not going further, for example by pulling the duplicated check-answer block into a helper. That would be a separate refactor, and this pass is meant to stay mechanical.

Behaviour has to stay identical. The loop still skips null slots, fills only the first slot with no option, and marks the candidate selected even when every slot is full. The adapter is still refreshed before the completeness check. Both the check and the initData call still go to the same presenter instance. A quick test should confirm that tapping options fills slots in order, that filling the last slot triggers checkAnswer with the joined contents, and that initData still triggers showCurTvActor.